The client mixins still target Minecraft through numbered class_, method_ and field_ identifiers, which are unclear to read and review. They should target the readable names (ClientChunkCache, onLightUpdate, LightLayer and so on), and the light-change hooks should report changes to MapSession more simply, so the mod stays maintainable while map updates keep working.

Right now the chunk cache hook injects at TAIL of method_12247 and calls MapSession.lightSectionChanged with the section position plus a boolean that is true only when the layer equals class_1944.field_9282. The packet listener hook clones one light mask, ORs in the other and hands that BitSet to MapSession.lightUpdated. Alongside the name change I'm dropping both extras: lightSectionChanged takes only the cache and SectionPos, whatever the LightLayer, and lightUpdated takes only the level and chunk x/z. MapSession's signatures must change to match, and it probably has to treat any light change in a section or chunk column as worth rebaking, which may cost extra rebakes but removes the layer and mask bookkeeping. I keep the TAIL injection points and the null-level guards as they are.

The other mixins move the same way: handleBlockEntityData, handleSystemChat with the ChatListener target, and the custom payload handle, decode and encode with writeIdentifier(msg.type().id()). The mixin config, build mappings and the rest of the code probably need a look too. Tests should confirm every injection target resolves, that light updates on either layer reach MapSession, and that Xaero payloads still round-trip.